The ad slot's floating window code calls the floating-window library through methods with unclear, meaningless names. Installing the window, checking whether it is installed, and fetching its view are all unreadable, and a chain of identically named setters makes it impossible to tell which value sets what. This code should instead use the library's readable public API, so that the window's configuration and its show and hide paths can be understood and maintained. Behaviour must not change: the same tag, gravity, offsets, layout, log setting and zero border margins, with the same show and hide results.

Today `TemplateAdSlot` installs a floating window the first time one is constructed, guarded by the static `floatingInitialized` flag. It does this through a builder whose methods are almost all named `oQoOQOo`, overloaded by argument type, plus `o00QO0O`, `Qo0oOO0` and `QoO00Q`. The same unclear names appear in `show2` and in the cleanup path, where a call checks that the `AdKeys.keyInstallTime` window exists, another fetches its root view, and the code then makes the view visible and finds `R.id.adContainer`, or sets it to `GONE`. None of this says what it does, and the overloads are only told apart by their argument types.

My plan is to map each call to the library's named API: `FloatingX.install` with `FxAppHelper.builder()`, then `setContext`, `setTag`, `setEnableLog`, `setGravity`, `setX`, `setY`, `setLayout`, `enableFx`, `setBorderMargin` and `build`. For lookups I will use `FloatingX.isInstalled` and `FloatingX.control(...).getView()`. I am matching each call by argument type and position: the context, the key, the false flag, the gravity, the offsets and the layout each line up with one setter. The argument-less call after the layout becomes `enableFx`, the four zero floats become the border margin, and the final call is `build`. A thin local wrapper around the unclear calls would only add a layer on top of an API that already has proper names, so I will call the named API directly.

The explicit `(float)` cast on `getOffsetX()` goes away with the change. That is fine if `setX` takes a float and the offset is a narrower numeric type that widens on its own, but I still need to confirm the return type so that the value and its compilation stay the same. The Y offset was never cast, and `setY` receives it as before. The install guard, the null check on the root view, and the visibility changes stay exactly as they are, so a missing window still does nothing.

`AActivity` has to switch over at the same time. It installs its own window under `AdKeys.keyRootFlag`, calls the same unclear methods to show it for an activity, and in `hideFloating` detaches both the `keyRootFlag` and `keyInstallTime` windows. Those calls become `control(...).show(this)` and `control(...).detach(this)`. Because the two classes share tags and the same library entry point, leaving one on the old names would be inconsistent. Any other callers in the project probably need the same treatment and still need a look.

A test should check the following. After a `TemplateAdSlot` is constructed, `FloatingX.isInstalled(AdKeys.keyInstallTime)` is true, and the view from `getView()` holds `R.id.adContainer`. `show2` makes that view visible, and the destroy path sets it to `GONE`. A second construction does not install the window again. On the activity side, the `keyRootFlag` window is shown and detached as before.